The first-run help for the item list and the edit screen is keyed to ammunition. Today a user who has already added guns but no ammunition still gets the "getting started" help, which is confusing, because guns are the app's main list. The help should stay away as soon as at least one gun exists, and other items should not count. Separately, users who close the navigation drawer for the first time often don't know how to get it back. They should see a single help message, shown only once, explaining how to reopen the drawer and switch lists.

Right now shouldShowHelp and shouldShowEditHelp read the "helper" preferences file in private mode. They start from the negation of "initialHelpShown" and "initialEditHelpShown". If the flag is unset and AmmoManager.getInstance().getAll() returns a non-empty list, they store the flag and return false. The problem is which data gets checked. Ammunition decides whether an existing user is treated as new, but guns are the primary content. A user with guns and no ammo keeps getting the intro.

The fix is to count guns instead, through GunRepository.getInstance().getAll(), and keep everything else the same. The preference names stay, the early marking of the flag stays, shouldShowHelp keeps its try/catch, and shouldShowEditHelp still has none. I could instead check every repository, ammo, guns, accessories and the rest. But the help is about the gun list, and counting only guns is a clearer rule. The Javadoc and comments have to change with the code so they say guns. I'll update the note that an exception from the repository reaches the caller in shouldShowEditHelp. The getAll() double call stays as is, and the comment still warns that both calls must return the same list. I should check that GunRepository.getAll() can return null the way AmmoManager's could, so the null guard still makes sense.

For the drawer I want a one-shot dialog. It lives with the other help in the same "helper" preferences file, under its own key, "drawerHelpShown". I set the flag before showing the dialog, not on dismiss. That way a rotation or a quick second close doesn't show it twice, and the cost is that the message may be lost if the activity dies right away. The dialog reuses onDismissClick for its "OK, I Got It!" button and can be cancelled by touching outside. The activity that owns the drawer has to call it from its drawer-closed callback, and that wiring is a separate change.

Tests should pin down the following. With no guns and the flag unset, help is shown. With at least one gun, help is not shown and the flag is stored. Ammunition alone no longer suppresses the help. The drawer help appears on the first call and never on later calls.